In the store renewal list, editing the lease period of one row can also change other rows or fire the change callback too often once the list scrolls and rows are reused. Each row's period input should update only its own item, and the callback should fire once per real edit.

In `StoreRenewalAdapter`'s convert method, each bind takes the `et_num` EditText from the reused view holder, sets the item's lease period, and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the old watcher. When a view is recycled it keeps every watcher from earlier binds, and each one captured a different item. The `setText` call during a rebind fires those stale watchers, so they write into other items and call `mTextChanged.setChange()` again. Typing later does the same for each extra watcher.

My fix is to keep the current watcher in the EditText's tag. On each bind I check whether the tag holds a `TextWatcher`, detach it before `setText`, then attach the new watcher and store it in the tag. Detaching first also keeps our own `setText` from triggering a spurious update. I still need to check that nothing else sets a tag on `et_num`, because that would collide. A test should scroll so rows get recycled, edit one row's months, and confirm that only that item changes and the callback runs once.